The extended resource utility can create query criteria, but it gives callers no way to turn those criteria into a query object they can run later. The filters (folders, tags, projects, name, content types and exclusions, last modifier, modified dates, custom attributes and attribute groups) and the sort and grouping choices should combine the way users expect. Every kind of condition that is given must hold. Within folders, tags or projects, any one listed value may match. Callers also need to choose first-page-only results and a maximum result size. Nothing should be fetched from the server until the query actually runs.

Today ExtendedResourceUtil can hand out an ExtendedResourceQueryCriteria through newExtendedResourceQueryCriteria, and that criteria object collects folders, tags, projects, a name parameter, several lists of content types, modifier ids, dates, attribute parameters, groupings and sorts. Nothing in the utility turns those fields into a runnable query. Each caller would have to rebuild the same tree of conditions itself, and different callers would probably end up combining them differently. I want a single method that takes a Repository, the criteria and a pagination flag, and returns a Query without running it. Building and running stay separate, so callers decide when the network call happens.

The semantics are the important part. The root node is an and. Folders, tags and projects are each collections where matching any one member is enough, so each of them becomes its own or node under the root. Folder and tag conditions use NavigationParameter's parent and tag parameters. That means the query needs the nav namespace registered on it, otherwise the generated XQuery would reference an undeclared prefix. Projects use XStringParameter.newResourceOwningTeamParameter. I only add an or node when its list is non-null and non-empty. An empty or node under an and would either match nothing or produce malformed XQuery, and neither is what "no folder filter" should mean.

The criteria hold content types in three places: MimeType objects, raw mime content strings and wrapper content types. They all constrain the same dc:format property, so I merge them into one list and emit a single ResourceQuery.newMimeTypesParameter().is(...). Three separate conditions under the and would require a resource to match all three lists at once, which would wrongly shrink the results. Excluded mime types become their own isNot condition. The last-modified-by ids are alternatives for the same property, so they go into one is on prop:resource-last-modified-by. Dates, attributes and attribute groups are already prebuilt parameters, so each one is added to the root directly. Every list gets a null check because the criteria object is filled in piecemeal.

For ordering, the query API has setGroupAndSortBy and setSortBy. When a group-by and sorts are both present, I put only the first group-by property in front of the sorts and call setGroupAndSortBy. I take only the first because the grouping appears to be single-level, though that still deserves a check against how results are rendered. With sorts but no group-by, I call setSortBy. With a group-by but no sorts, nothing is set; I'd like to confirm that is the intended behaviour rather than an oversight.

Pagination maps to setReturnResultsUpToPage(1) when the flag is true. The maximum result size is applied only when criteria.getMaxResultsSize() is not -1, since -1 appears to be the "unbounded" sentinel. Both setters need to exist on ExtendedResourceQuery. The imports need NavigationParameter, NavigationQuery, Query, QueryNode, ResourceQuery and XStringParameter. ResourceQuery is now an instantiable XQuery elsewhere, but here I only use its static newMimeTypesParameter.

Tests should build criteria and inspect the generated XQuery. An empty criteria should still give a valid query with an empty and root. Two folders should appear as an or beneath the and. The three content type lists should collapse into one format condition. Exclusions should appear as a negation. Group-by combined with sorts should put the first group-by property first. A max size of -1 should leave the query unbounded, and pagination should limit the results to the first page. Constructing the query must not touch the repository.